Subscribers to ApiClient calls get a response body that still has to be read, so they end up reading the network stream on the Android main thread. All network reading should happen off the main thread. Subscribers should get a body they can read freely on the main thread.

Right now each call does a form POST, checks the status, and returns response.body() directly. The request runs on Schedulers.io(), but the body is a live stream. Once observeOn(AndroidSchedulers.mainThread()) hands it on, any bytes() or string() call reads from the socket on the UI thread. On Android that can block the UI or throw. I will read the body fully with body.bytes() while still on the io scheduler. Then I return ResponseBody.create(body.contentType(), bytes), so subscribers keep the same ResponseBody type and their signatures don't change.

One alternative is to move observeOn so parsing also happens on io. But that would change the threading every caller relies on. Another is to return raw bytes, but that would break callers' types. Reading bytes() probably closes the original body. The content type is kept, and it may be null. Large responses now sit fully in memory, which is probably fine for API answers. I still need to check callers for anything that streams a body or expects to close it. The class comment needs updating. A test should check that the body delivered on the main thread is readable and matches the bytes and content type the server sent.